The calendar view model captures generic types in two different ways. Request parameters use one library's TypeReference helper, and the 24-hour weather list uses an unclear `rg.a_2` class. The weather modules have the same mix. We want a single, well-known way of capturing generic types everywhere, so the code reads the same in each module and no longer depends on these odd helpers.

CalenderViewModel builds the JSON body for POST requests by passing an anonymous `TypeReference<Map<String, Any>>` subclass's `.type` to `moshi.adapter`. Later it parses the decrypted hourly-weather JSON with `Gson().fromJson<List<Hour24>>` and an anonymous subclass of `rg.a_2`. Both rely on the same idea: subclassing keeps the type argument available at runtime. The difference is only the base class. The name `rg.a_2` says nothing about what it does, and the weather files still mix `TypeReference`, `e_2`, `a_2` and sometimes both `TypeReference` and Gson's `TypeToken` in one file.

I'll use Gson's `TypeToken`, because Gson is already the parser for these payloads and some weather files already import it. In this file I add the `com.google.gson.reflect.TypeToken` import, drop the `TypeReference` import, and use `TypeToken` in both spots. The moshi call only needs a `java.lang.reflect.Type`, and `TypeToken.type` provides one, so the adapter lookup for `Map<String, Any>` should behave as before. The Hour24 parsing keeps its existing rule that the detail reads index 1, so fewer than two entries still throws. I'm not changing that. The weather modules and the small named token classes need the same swap, and duplicate imports have to go. A test should check that the POST body serializes `paramsMap` identically and that an escaped Hour24 array still parses into a list of the right size.